The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in activities, adapters, view holders and popups. The platform APIs we now build against make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make view-binding code harder to read. I want every view lookup to rely on type inference instead, across the whole project and not just one screen, with no change in behaviour. The fitness report popup, the share screens, the tea location screen and the various adapters should all follow the same clean style.

Right now every lookup in the fitness report popup casts explicitly. Examples are the ScrollView for fitness_report_container, the TextViews for the user name, join number, total sign, keep days, measure, measure percent, improve percent and improve number, and the SelectableRoundedImageView avatar. The other screens follow the same pattern, including ViewShareBaseActivity, TeaLocationActivity, the share and post-detail adapters, PersonalInfoActivity and ReportPopupWindow. Each cast simply restates the declared type of the variable or field it is assigned to.

The need comes from findViewById now being declared as a generic method. Its return type is inferred from the assignment target, so the cast does nothing except repeat the type. Dropping it leaves the runtime the same. A type mismatch still fails with a ClassCastException at the point of assignment, because the compiler puts in a checked cast for the target type. I keep the declared local types, such as TextView name and SelectableRoundedImageView avatar, and do not switch them to var or a base View type, because the later calls like setTypeface and setText need the specific type.

The edge case to watch is any call site where the result is not assigned to a typed target. A chained call like findViewById(R.id.share_close_iv).setOnClickListener(this) infers View, which works because setOnClickListener is defined on View. A chained call that needs a subtype method would fail to compile without its cast, so I leave such sites alone or give them a typed local. Raw-type or Object targets would also change how inference works, so I check for those too. The change also assumes the project's compile SDK is at a level where findViewById is generic. I still need to confirm that in the build configuration, because otherwise nothing compiles.

Because this is purely mechanical, I apply it across all the files in one pass rather than one screen at a time, so the codebase ends up consistent. A clean compile is the main check. Beyond that, a smoke test should inflate the fitness report layout and the share layout and check that each looked-up view is non-null and of the expected class. That confirms the ids and types still match their layouts.